Every request class builds its wrapped package through a helper with an unclear name, a_2.f, and dispatches through an equally unclear method, u. Each one also hands the response to its own callback class, such as ApiCallCallback for support ticket replies. The result is a near-copy of the response handling for every endpoint, which is hard to read and easy to let drift. I want one shared, clearly named path that turns each endpoint's response into that endpoint's own output type. Users should see exactly the same behaviour: same method name, same language, and the same package filled in.

Right now the support ticket replies call builds its endpoint from endpointPrefix plus either the forced endpoint or "SupportTicketReplies". It wraps the endpoint, request and status through a_2.f, and logs only at LOG_ALL, swallowing any logging failure. It then dispatches through .u with a new ApiCallCallback. That callback gets the wrapped package, the chosen language, the status, the api and the fixed method name. The other call classes follow the same pattern, each with its own callback class: VehicleLettersResponseCallback, VehicleResponseHandler, the two Baraneh voucher callbacks, and probably more. The only real difference between them is which output type the response is read into.

My plan is to replace those per-endpoint callbacks with one generic callback, parameterised by the output type. I will pass SupportTicketRepliesOutput.class explicitly, because the generic parameter is erased at runtime and the parser probably needs the concrete class to deserialize the body. I will also move dispatch to enqueue and wrapping to a clearly named wrap helper. I could keep a thin subclass per endpoint, but that still leaves one class per endpoint for no gain. Everything else stays as it is. The method name passed to the callback remains the fixed "SupportTicketReplies", not the composed endpoint, even when getForceEndPoint overrides it. The same wrappedPackage instance is created before sending so the callback can fill it in.

The same edit applies to every sibling call class, each with its endpoint's output class, so the two Baraneh voucher calls share BaranehVocherCreateOutput. The old callback classes probably become unused, but that needs a check before I delete them. I also need to confirm that enqueue and the wrap helper exist where these calls expect them. A test should show four things: a successful response decodes into SupportTicketRepliesOutput and reaches the status handlers, failures still reach the failure path, a forced endpoint leaves the method name unchanged, and the wrapped package passed in is the one that gets populated.